Several click handlers no longer match the shared callback and utility classes. They import AppUtils from an old package, and they notify RecordStreamListener through method names that differ from one screen to the next. The goal is for every record-click path to call the listener's one view-count method and to use the consolidated utils package. Until then the shared click handler fails to line up with the other screens, and record clicks may not report views the same way.

In ClickHandler, three record-click branches notify the stream listener with onRecordSelected(id, ytFlag): one for the course content adapter and two for the list adapter paths. Those two then save the record to recordStore. Related classes use onVideoPlayed or onStreamRequested for the same notification, so the listener interface has probably been settled on a single method, updateVideoViews. The imports point at app.util.AppUtils, while the other click listeners are moving to app.utils.AppUtils. I rename the three calls to updateVideoViews and keep the arguments, the null checks and the save-before-launch order as they are. I switch the AppUtils import. DialogHolder still comes from app.util, so only AppUtils moves. I also import app.navigation.FragmentNavigator, which ClickDispatcher3 already imports, presumably for navigation that this class uses.

I could keep onRecordSelected as an alias on the interface, but that would leave the naming split in place. Renaming at each call site is cleaner. I still need to check that no other caller or implementer of RecordStreamListener keeps the old names. I also need to confirm that every AppUtils helper this file calls exists under app.utils, since the other files are moving to names like isEmpty. A test should click a record in each adapter path and verify two things: updateVideoViews is called once with the model's id and ytFlag, and the record is saved before the next screen starts. When the listener is null, there should be no crash.